The privacy-policy screen provider does not build a usable navigation entry. Its content is wrapped in an account UI parameter type that has nothing to do with composable content, and its entry method may not line up with what the destination contract expects. Navigating to the privacy policy should produce an entry that renders the policy screen for the key's screen type.

Today `ScreenProvider.createEntry` casts the incoming `NavKey` to `PrivacyPolicyNavKey` and then runs `checkNotNullParameter`. It builds a `NavEntry` with `ScreenTransitionSpecs.backwardTransitions`, but passes the content as `new AccountUiParams(-1295577894, new ComposeLambda(privacyPolicyNavKey, 12), true)`. That type is not a composable wrapper, so the entry probably cannot render. I will wrap the block in `ComposableLambdaImpl` with the same key, tracked set to true, and the `ComposeLambda` block. `ComposeLambda` kind 12 is already a three-argument invoke that draws the privacy-policy content for the captured key. I am also renaming the override to `createScreen`, which is probably the method `PolicyDestination` declares. I still need to check that interface.

The cast-then-check order stays. A key of the wrong type fails with `ClassCastException`, and null gets past the cast but is rejected by the parameter check. Tests should pin down three things. A valid key yields an entry whose content is tracked under key -1295577894 and, when invoked, renders the policy. A wrong key type throws `ClassCastException`. A null key throws from the parameter check. Kinds 5 and 10 still throw `IllegalStateException`, so no test should reach them yet.